On the Meituan shipping information screen, the loading dialog's 20-second auto-close timer is never cancelled. Showing the loader again stacks another pending close, and leaving the screen leaves the timer and the dialog alive after the Activity is gone. This can close a newer loader too early or touch a destroyed window. The timer and dialog should be tied to the screen's lifetime.

When the loading dialog is shown, the code posts runnableLoading on mHandler with a 20 * 1000 ms delay so it closes on its own. Nothing ever removes that callback. If the loader is shown a second time within 20 seconds, the first pending close still fires and can hide the new loader early. There is also no onDestroy, so if the user leaves while the loader is up, the runnable still runs against a finished Activity, and the dialog may never be dismissed, which probably leaks its window.

I'll call removeCallbacks on runnableLoading just before each postDelayed, so only one timer is ever pending and each show restarts the 20-second window. I'll also add onDestroy that removes the callback and dismisses loadingDialog if it is non-null and showing, before calling super.onDestroy(). A test should show the loader twice a few seconds apart and check it stays up for the full period after the second show. It should also finish the Activity with the loader showing and check that nothing fires afterward.